The web view binding with pull-to-refresh does not compile, because its public constructor does work before calling the base class constructor. It should build again, with the same public constructor, and still map the root's views only once so that the toolbar, refresh layout and web view all come from the same lookup.

Right now the public constructor of WebViewRefreshBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with the SwipeRefreshLayout at index 2 and the WebView at index 3. Java requires super to be the first statement in a constructor, so this is rejected. After super it assigns the ToolbarBinding at index 1 to this class's own toolbar field. That field belongs to this class and not to the base, so it cannot be passed up.

Calling mapBindings inline twice, once for each argument to super, would compile. But it maps the hierarchy twice and could give super and the toolbar field objects from different lookups. Keeping the array in a static holder is clumsy and does not work well with threads. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array and does the super call. The rest of the body, including the toolbar assignment after super, stays as it is. The public signature does not change, so callers are probably unaffected. A test should build the binding on a sample layout and check that toolbar, the refresh layout and the web view are the objects from the single mapping.